The zero-argument dimension suppliers in app.ui4, such as DimenSupplier32, currently extend m_2 and implement a_2, and they expose their value through a method named e(). Nobody can tell what those names mean. They should read as ordinary Kotlin zero-argument function objects, so callers and maintainers can see the contract at a glance.

DimenSupplier32 is a singleton. Its e() boxes ContextKt.dpToPx(32) into an Integer on every call. Its supertypes are m_2 and a_2, imported from ol and nl, and it is unclear what those are. The shape looks like a lambda base class with a no-argument function interface. If I move the class onto kotlin.jvm.internal.Lambda and Function0, the override becomes invoke(). The body stays exactly as it is, so the value is still recomputed and boxed on every call. I could add a local alias interface instead, but that would keep the unclear naming, so I'll target the standard types directly.

The same rename has to happen in every sibling: the DimenSupplier1 through DimenSupplier20 classes and ZeroSupplier. Every caller that invoked e() on these objects still needs a look, so it can switch to invoke(). A test should check that INSTANCE.invoke() returns Integer.valueOf(ContextKt.dpToPx(32)), and 0 for ZeroSupplier.